In the mall shop screen, pulling to refresh while offline shows the error view and a toast, but the refresh spinner never stops. Also, shop merchandise counts above 10000 drop their fractional part (25000 shows as "2.00万件", not "2.50万件"). Both should display correctly.

When the network check fails, the load method shows the toast and calls stateView.showError(), but it never tells refreshLayout to stop. A pull-to-refresh that starts while offline keeps spinning over the error layout. The fix is to call refreshLayout.endRefreshing() in that branch before showing the error. The online path probably ends the refresh in its HttpCallback, and that still needs a look. The same method also runs from the error view's retry button, when no refresh is active. I expect endRefreshing to be harmless then, but I should confirm it.

For the count, getMerchandiseNum() looks like an integer type, so dividing by 10000 truncates before DecimalFormat("#0.00") ever sees a fraction. The comment above already promises "2.50万件". Dividing by 10000.0 forces floating-point division with the smallest change and keeps the > 10000 threshold as it is, so exactly 10000 still prints "10000件". Tests should check that 25000 renders "2.50万件", that 10000 renders "10000件", and that a refresh started while offline ends.